The audio cache service stays in the foreground and keeps its download notification showing after a cache request that starts no download. This happens when the file is already cached, and also on the path that ends with no download started. Those requests should finish cleanly. The notification should go away and the current cache state should be saved, just as happens when a real download completes.

Right now the request method increments activeDownloads and calls startForeground before it knows whether a download will happen. Only completion broadcasts lower the count, clamp it at zero and presumably stop the foreground. The already-cached path sends its broadcast with FROM_URI and TO_PATH and returns true. The final path returns false. Neither ever lowers the count, so each such request leaks one unit of activeDownloads. The foreground notification then never goes away, even once all real downloads have finished. The comment above the increment even states that these returns are left raised.

I'll pull the decrement, clamp, saveCurrent and stopForeground(true) into one small helper. Both early returns will call it, and the completion broadcasts can probably share it too; I need to check that their handler does the same steps. I'd rather do this than move the increment below the cache check, because the foreground has to be entered early and the count must match it. The clamp at zero guards against double release. The helper goes after the cached-path broadcast so listeners still get the event. A test should show that a request for an already-cached file leaves activeDownloads at zero and stops the foreground, and that this happens on the false path as well. It should also show that a concurrent real download keeps the service in the foreground. I'll update the comment to match.